The chart layout nodes describe sizes with their own local `LayoutSize` type. The rest of the drawing stack already uses a shared float size type from `app.drawing3`. Because of this, every boundary between chart layout and drawing code needs a conversion, and there are two parallel size types to keep in step. The goal is for the chart node hierarchy to take and pass around the shared float size everywhere. That covers the base node, the overrides such as the leader-line label layout, and the places where call sites build sizes. Layout behaviour must not change.

Today `ChartNode.update` takes a `LayoutSize` and passes it through `performLayout`, `notifyResize` and `updateBounds` to the protected hooks `onLayout`, `onResize` and `setBounds`. Every subclass overrides these hooks with the same parameter type. In this file, `onLayout` resets every point in `points` and `reversedPoints` to a zero size through `setBounds(new LayoutSize(0, 0))`. `onResize` runs `layoutCategories` and then `layoutDataLabels(size)`, and that ordering matters. Only the width and height getters and the two-float constructor are used here, so the shared `FloatSize` should drop in, provided it offers the same accessors.

I'm swapping the type across the whole hierarchy in one pass instead of keeping `LayoutSize` alongside it with adapters. The hooks are overrides, so if the base signature changes while one subclass keeps the old type, its `@Override` fails to compile. Every override has to move together: axis ticks, bar series, data point label painter, series renderer, data table columns and this class. In `DataTableColumns` a size is also built from a `SizeF` copy. `FloatSize` probably needs a constructor for that too, and I still need to check it has one. Other subclasses and callers of `update` probably exist as well and need the same edit.

There is no arithmetic change, so the tests should pin down that layout results are identical. Label positions from `layoutDataLabels`, the zero bounds on points, and the fixed 15 height in the label painter should all match the values before the switch.